The order history pager adapter uses unclear names for its base class and for the methods it overrides and calls: w_2, e, f, t, d, p0 and v1. These do not match the androidx fragment pager API, so the class does not read as, or behave as, a normal ViewPager adapter. The two order tabs, the page titles and the per-tab fragment arguments all depend on the framework calling these overrides. I want the adapter written against the real FragmentStatePagerAdapter, FragmentManager and Fragment method names. The behaviour stays the same: two tabs, the same titles, and fragments rebuilt on every data change.

The adapter extends w_2 and overrides four methods. e(Object) returns -2, which the comment says is POSITION_NONE. f(position) builds the page titles from string resources. t(position) builds an OrderHistoryFragment for position 0 or 1, puts a JSON copy of the matching order list into a Bundle, and passes it with v1. d() returns 2. The constructor also clears fm.p0() when it is not null. None of these names is part of the androidx API. The @Override annotations and the framework's callbacks only work if the names match FragmentStatePagerAdapter, and as written they leave the adapter opaque to anyone reading it.

I'm mapping each name to the real member. w_2 becomes FragmentStatePagerAdapter, e becomes getItemPosition, f becomes getPageTitle, t becomes getItem, d becomes getCount, p0 becomes getFragments and v1 becomes setArguments. I could keep a local base class that carries the odd names and forwards to the real ones, but that keeps the confusion in place and adds a layer for no gain. A direct rename is smaller and matches what the step pager adapter and the activity code around it are getting. The method bodies stay exactly as they are. Returning -2 from getItemPosition still forces pages to be recreated, and getCount stays at 2 to match the switch in getItem, which handles only positions 0 and 1.

One thing still needs a look. The constructor calls clear() on the list from getFragments(), and it is worth checking whether that list can actually be modified in the androidx version the project uses. Other callers of this adapter should need no changes, because the constructor signature stays the same. A test should check that getCount returns 2, that getPageTitle gives the expected titles for both positions, that getItem returns an OrderHistoryFragment whose arguments hold the JSON for the correct list, and that getItemPosition returns POSITION_NONE.